The colour-box test checks that a click on a colour swatch selects it, but not what a second click on the already-selected swatch does. That second click opens the note list, where the user picks the note that colour plays. This needs a test. It should cover the pre-selected entry, that the user's choice is stored as the colour's note, and that the reverse note index is updated.

The existing test presses the colour box at swatch 2 and asserts that cellautoapp.colorlistindex and colorboxpanelc.selcolor both become 2. A second press on the same swatch is expected to open cellautoapp.select_note_dialog. That dialog's listbox should start on the current note of colour 2, which is cellautorulec.cellnote[1]. Judging by the offset, the list probably begins 12 entries below note 0, so the selected index should be old + 12. I will fire the press through the panel's mouselis with invokeLater, not edt. The dialog is probably modal and would block a synchronous call, so I poll until it is showing.

Next I select index 18 and click ok_button, then flush the EDT once more. Then I assert that cellnote[1] is 6 and that cellnoteindex[6] points back to colour 2. Checking both the forward and reverse mappings is what pins the behaviour down. Other tests share the static rule, so afterwards I restore cellnote[1] and call cellauto131.build_cellnoteindex() on the EDT to rebuild the index.